The scanner's bottom-navigation key listener does not build on its own. It relies on the bottom navigation activity's `{ false }` fallback and on holder and function types from packages that are not in the build until the template screens join it. The listener should compile by itself and keep its behaviour: navigate-up returns false, and the key matches listeners keyed by the same fallback.

Right now `BottomNavigationKey` implements `NavigationHost.Listener` and `adapter.FunctionHolder`. It pulls `FalseLambda` from `BottomNavigationActivity` and types its key as `lambda.FunctionType`. Its `equals` treats any object that is both a listener and a holder as equal when that object's `key()` is `FalseLambda`. The activity and those helper types are off the build, so this class cannot compile. It also never overrides `onNavigateUp`, which the listener presumably needs.

My plan is to keep a file-private `FalseLambda: () -> Boolean = { false }` and swap the holder role for Kotlin's own `FunctionAdapter`. That interface already exists to expose a function delegate. So `key()` becomes `getFunctionDelegate()`, `equals` checks for `FunctionAdapter` and reads `functionDelegate`, and `onNavigateUp` calls `FalseLambda()`. I am not adding a local copy of `FunctionHolder`, because the standard interface makes that extra type unnecessary.

One edge case matters. The lambda now lives in this file, so equality only holds against this exact instance. A listener keyed by some other `{ false }`, such as the activity's fallback once it returns, will not match. I also need to check that `hashCode` still agrees with `equals`.

Tests should pin down a few things:
- `onNavigateUp` returns false.
- Two keys compare equal.
- A plain listener that is not a `FunctionAdapter` compares unequal.
- `getFunctionDelegate` returns the same instance every time.